The review quiz screen's activity has fallen out of step with the code around it. Its view bindings now use descriptive field names: the activity binding exposes the quiz view as examView, and the quiz view's close icon is tvIconClose. The activity still calls accessors and helpers in the old style. Bring it in line so it builds and behaves as intended. The system back key should take the same exit path as tapping the close icon. Leaving the quiz should return the user to the main screen when the quiz is the only activity in the task, then close the quiz with a slide-left transition. The status and navigation bars should use the light style.

Today the activity reaches the quiz view through binding.examView and casts getViewBinding() to ViewTextIxreLiaBinding. In onBackPressed it clicks a backButton field, which is not among the fields the quiz view binding now declares. The close control there is tvIconClose, so back has to click that to reuse the tap's exit path. In onCreate and initView it calls setScreenName(...) but assigns unitId as a property. Probably the view now exposes screenName and viewBinding as Kotlin properties, so I'll use property syntax for both. I still need to confirm this against the view class.

The exit handler starts home with navigator.startHome(this, null) when isTaskRoot is true, then calls ActivityUtils.navigateHome. I'll switch to navigator.openMain(this) for the task-root case. The unconditional call becomes ActivityUtils.finishWithSlideLeft(this), so every exit finishes with the slide animation, and only the root case first opens the main screen. setupStatusBar similarly moves from ActivityUtils.setupStatusBar to setLightStatusAndNavBar. I'm choosing these names to match the helpers the rest of the code uses, rather than keeping local wrappers around the old calls. Whether navigator and ActivityUtils expose exactly these signatures still needs a look.

Other screens may use the same old accessors and need the same treatment. The nearby comment still names navigateHome and will need wording to match. Tests should cover three things. A back press must trigger the same click handler as the close icon. Exiting from a task-root instance must open main and then finish. Exiting from a non-root instance must only finish.